When a single-location request is disposed before a fix arrives, for example because the subscriber unsubscribes or a timeout fires, the underlying current-location request keeps running. It only goes away when the platform finishes or gives up. Disposing the observable in single mode should stop the pending request right away, as it already does in continuous update mode, so no work or battery use is left behind.

Inside the Observable.create block, one Listener object acts as both the LocationListenerCompat for update mode and the Consumer<Location?> for LocationManagerCompat.getCurrentLocation. The setCancellable handler only calls LocationManagerCompat.removeUpdates(manager, listener) and logs the cancellation. That unregisters a listener registered through the update path, but in single mode getCurrentLocation is called with a null CancellationSignal. Nothing can abort that request, and removeUpdates probably has no effect on it. The comment saying removeUpdates can unregister the listener "in either mode" is therefore wrong.

The fix is to create an android.os.CancellationSignal per subscription and pass it to getCurrentLocation. The cancellable then calls cancel() on it before removeUpdates. Calling both in every mode is harmless: cancelling a signal nothing is attached to does nothing, and removing a listener that was never registered for updates should be a no-op. Doing both avoids branching on single. I also need to fix the comment so it says removeUpdates handles update mode only. A test should dispose a single-mode subscription before any location arrives and check that the signal is cancelled and the consumer never emits afterward. It should also confirm that take(1) disposal after the first fix still runs cleanly.